The repository factory calls carry unclear names, such as SteamRepository.create4() and CosmeticRepository.create2(), and the event posting calls are hard to read. Callers should get a repository through a descriptive name so the code is readable and consistent across presenters, dialogs and actions.

In SteamMainPresenter, both loadPlans and loadOtaList get their repository through SteamRepository.create4() and then call getCaseList or getOtaUpdateInfo. The number in "create4" says nothing about what the method returns, and other callers have the same problem with CosmeticRepository.create2(). I am renaming the factory to newInstance so the call site reads as what it is. The name also stays neutral about whether a fresh object or a shared one comes back, which I probably still need to check inside the repository. I am not adding a second alias next to the old name, because that would leave two spellings in use. A plain rename keeps every subscription chain and callback exactly as it is.

Because the method name changes, every caller has to change together. Besides this presenter, that includes PlanDetailPresenter, PlanListPresenter, PlanEditPresenter, OtaUpdateDialog, SteamDialogs, SteamPlanActions and the cosmetic classes. While I am in those files, I am also replacing the unclear b.a.a.c_2 event calls with EventBus.getDefault().post. The order of event and callback stays as it is, both in addPlan and in deletePlan. A compile of the whole project will confirm that no caller still uses the old names. Beyond that, a simple check that loadPlans and loadOtaList still deliver their results to the view is enough.